The shared stamp-album screen has fallen out of step with the rest of the app. The other shared-work screens (postcard, photo book, classmate) now read the cached work detail from the relocated shared data holders and build their page lists with the current page bean type. The stamp screen still relies on the old holder and old page bean, so it probably no longer builds against them. It should read the same cached work and produce the same edit pages as before, using what the other shared screens use. Users should see no change.

Today the stamp screen builds its WorksDetailBean in initView from BackgroundCategory.worksDetailData, imported from the common package. When the user goes to edit, it walks worksDetail.pages from index 0 and builds one PageBaseBean per page through setters: formatId, orderNum, formatType, style, pics, texts, the session user's id and name, and field1, field2, field3 and field5 when they are present. The sibling shared screens have already moved on. SharedPhotoBookActivity and SharedClassMateActivity import their caches from the data package, and all three siblings build PageBaseBean2 instances by assigning public fields directly.

The cause is plain drift. BackgroundCategory now lives in com.dg11185.mypost.data, and the field I need there is worksDetail, not worksDetailData. The page type the downstream edit flow expects is PageBaseBean2. I am inferring that the old import and field are gone or no longer fed, because every sibling has switched. Leaving this one screen on the old types would either break the build or hand the editor a list of a type it no longer expects.

The simplest fix that matches the code around it is to follow the siblings exactly. I will import BackgroundCategory from the data package and read BackgroundCategory.worksDetail. I will type the list as List<PageBaseBean2> and fill each page by direct field assignment, as SharedPostCardActivity and SharedPhotoBookActivity do. I could write an adapter that turns an old PageBaseBean into the new one, but that keeps a dead type alive and adds a conversion step no sibling uses. Sharing one page-building helper across the four screens is tempting, but the loops differ: the postcard one starts at index 1 and copies cover, and this one starts at 0 and does not. Merging them belongs in a separate change.

The behaviour has to stay exactly as it is. Every page but the last gets its list index as orderNum, and the last gets worksDetail.maxPage. The userId is still built with new Long from AppSession's user and the name comes from the same user, not the author. field2 is copied only when it is non-null and not the literal string "null". field1, field3 and field5 are copied only when non-null, so unset values keep the new bean's defaults. The loop keeps starting at 0, and I will not add cover to this screen's copy, because the current code does not set it. The comment saying the holder must already be filled before this screen starts still holds. A missing detail would fail in the WorksDetailBean constructor just as it would now.

Beyond this file, I still need to confirm that PageBaseBean2's fields really are publicly assignable under these names and have types that match what WorksDetailBean's pages return, above all userId as Long. I also need to check that the consumer of this list, probably a setter on the works base bean, now takes List<PageBaseBean2>. Anything else still writing BackgroundCategory.worksDetailData or the common-package class needs a look.

A test should load a cached detail into BackgroundCategory.worksDetail with several pages and a maxPage larger than the page count. It should then check that the built list keeps the order, gives orderNum by index with the last page set to maxPage, and copies format, style, pics and texts. It should also check that field2 equal to "null" is skipped while real values pass through, and that userId and userName come from the session.